The inbox fetch on a cache miss copies the request into an extra final local before handing it to the internal fetch. The copy has no purpose and makes the code harder to read. The request should be passed straight through, with the inbox/campaign behaviour left as it is.

When the cache is expired or the cached campaigns are null, empty, or carry a different request signature, the method copies `request` into a final local `finalRequest`. It then calls `INSTANCE.getInboxInternal`, passing an anonymous `CallbackReceiver<CampaignList>` first and `finalRequest` second. The copy looks like a leftover from a time when the request had to be captured by an inner class. Here it is only an ordinary argument at the call site and is not referenced inside the anonymous receiver, so Java's rule for captured variables does not apply. Even if `request` is reassigned earlier in the method, the value at the call is identical.

The plan is to drop the local and pass `request` directly. This fits the same tidy-up elsewhere, such as the redundant bitmap temporary and the re-parsed URI. A check should confirm that a cache miss still fetches with the same request and that the cached branch still sets `mLastReceivedCampaigns` and calls the callback.